When someone pays for an old SL plan, only deduction coupons count today. A rate coupon the user holds is not offered for the order and cannot be used, so the user loses the extra return it promises. The pay flow should let the user combine one rate coupon with at most one deduction coupon. Picking a second deduction coupon should be refused with the message "最多可使用1张抵扣券". The pay page should show both effects. After payment, both coupons should be marked used and the order should record the higher interest.

Right now the S4 test expects the pay page to show "2张可用". The coupon list has two entries, the test picks the one at position 1, and the effect line reads "抵扣支付金额60元". After payment the test checks that coupon 902 is USED and that the card amount is 9940.00. The picking logic and the effect summary probably deal only with deduction coupons. The test fixture probably holds no rate coupon at all, so nothing stops the user from stacking deductions, and no interest boost ever reaches the order.

I want the pick screen to accept coupons of different kinds together, with a limit of one deduction coupon. When a second deduction coupon is tapped, the screen keeps the first selection and shows the toast "最多可使用1张抵扣券". I prefer this to silently swapping the selection, because a swap hides the rule from the user. Tapping a coupon that is already selected must still deselect it, so the user can change which deduction coupon is used. The rate coupon should not be blocked by the deduction limit. The pay page then needs to build its effect text from both parts, rate first, two spaces, then the deduction: "收益增加0.5%  抵扣支付金额60元". The summary for a deduction coupon alone should probably stay as it is.

Other pieces need changes too. The server fixture needs a rate coupon with id 908 that applies to this plan, which makes the usable count 3. The order request has to send the rate coupon along with the deduction coupon. The fake server must mark 908 USED and store the raised interest on the slOrders record. I still need to check how the interest value is worked out from the plan rate and the coupon, so that the stored value matches what the real backend does.

The test should pin down several things: the count of three usable coupons, the list length of three, and the refusal toast when positions 0 and 1 are both tapped. It should also cover the deselect-and-reselect sequence that ends with positions 1 and 2 selected, and the combined effect line. After payment it should check that both coupons are USED, that the card amount is unchanged at 9940.00, and that the order's interest is "9.0". The test's doc comment should say that one deduction coupon and one rate coupon are used.